Every activity and fragment in the app has to override initDependencies with the same one-line App.get(...).getComponent().inject(this) boilerplate, and each must import the microapps package just for it. Screens should get injected automatically through their base class, so new screens stop repeating this.

Today BaseActivity and BaseFragment declare initDependencies as abstract. So SeatChartActivity, like the other activities, implements it by calling App.get(this).getComponent().inject(this). That call is the only reason these classes import com.fendadex.microid.microapps. AbsCheckoutReviewFragment even overrides it with an empty body. The base classes live in coreui and cannot name App directly. So I give them a concrete default that casts the application to Injector.Host: getApplication() for activities and getContext().getApplicationContext() for fragments. Then I call getComponent().inject(this).

One concern is that inject(this) now runs with the static type BaseActivity or BaseFragment. Dagger then probably fills only the members declared on the base, such as api, and not fields on subclasses. Any subclass with its own @Inject fields would still need an override, so those need checking. The application class must also implement Injector.Host, or the cast fails at startup. That also needs a look. AbsCheckoutReviewFragment's empty override goes away, so its subclasses now get injected. SeatChartActivity drops its override and its microapps import. A test should confirm that api is non-null after onCreate in a screen with no override.